Turning off 全服通知 (the "global" preference) currently stops global messages from reaching every screen, the main screen included. The setting should only silence global notices inside a room, while the main screen keeps receiving them as before.

Right now `onLoadFinished` in the global-message loader passes `response.data` on only when `SharedPreferenceUtil.getBoolean("global", true)` holds. That gate sits ahead of the branch that chooses between `IPresenterRoom` and `IPresenterMain`, so switching the setting off also starves the main presenter. The preference is meant to control room playback, so checking it in the shared loader is the wrong layer. I could add a presenter-type condition inside the loader, but that ties a UI setting to the loader's knowledge of its callers. Instead the loader keeps only its silent-failure check, and the gate moves into `RoomActivity.setGlobalMessage`, which then needs the `SharedPreferenceUtil` import.

In the room, the check joins `dataList.size() > 0`, so with the setting off nothing is iterated or played. The "获取全局通知成功" log still fires first. The default stays `true` when the settings screen has never saved the value. A test should pin three cases. With "global" false, the main presenter still receives the list and the room plays nothing. With it unset, the room behaves as before. A failed or null response reaches neither presenter.